The graphics preference fields on CachePersistence.preferences have vague names: primary, secondary, modes, toggleOption, drawOption, option, and their accessors vary (clear, read, currentValue, lookup). Readers can't tell which setting each call touches. The fields should be named for the settings they control and read through consistent accessors, with behaviour unchanged.

In the light-table error path, SceneTileLoader resets preferences.secondary and preferences.primary by calling clear(0, ...). After the scene prepares and the cache is ready, it passes preferences.modes.read(...) == 1 to SortOrder.applyToggle. SortOrder writes that same setting back through toggleOption. So one preference has two names, and neither says that it is vsync. From how they are used, primary is probably anti-aliasing and secondary ambient occlusion. I am renaming both fields and accessors across every caller at once. Setters become setValue, scalar reads become getValue, and indexed lookups become getMode. Patching names in only one file would leave two vocabularies side by side.

Each call keeps its arguments exactly: the 0 and the byte tags -36, -37 and -8. This is a rename only, so the fallback reset and the vsync toggle must still work as before. Callers elsewhere that use the old names, such as groundDecoration's save and restore, need the same update, or the build breaks. A test should check that a LightTables error still zeroes both settings and that vsync state still round-trips through applyToggle.